The learn-group interface's method signatures don't match what the backend now expects. Creating, editing and leaving a group, and fetching IM managers, teacher info, notices, team members, mute status and group learning results, still take the old parameters: names, intros, files, numeric ids, team ids, "operate" and "reason". The server now identifies groups by their group account and uses person ids, type values and content text. The interface should describe the real request parameters so callers pass the right values and requests stop failing or going to the wrong group.

Right now LearnGroupApi declares createLearnGroup with a name, intro and file, and updateLearnGroup with an id and name. quitLearnGroup takes a groupId and a reason. The IM-related calls mix "id" and "teamId", and getSilenceStatus and getLearnGroupResult take an "operate" string. The backend keys everything on the group account. Create needs a groupAccount, a personId and a type. Edit needs a groupAccount and a personId. Quit sends a groupAccount and content. The status and result calls send a "type". So the parameter lists no longer say what a caller has to supply, and anyone reading the interface will pass a display name or a team id where an account is expected.

I'll rewrite the signatures so every group-scoped method takes groupAccount first, with the matching personId, type or content arguments. All of these stay String parameters in the same positions, so the change is mostly semantic. I could keep the old names and only remap values inside the implementation. That would leave the interface lying about its contract and invite more mistakes. Create and update differ more in meaning: create drops the file argument and update changes what it takes, though neither changes its argument count. getMyLearnGroups, getAddLearnGroupList and getImToken keep their existing signatures.

Because create and update keep the same number of String arguments, the compiler may not flag callers that still pass the old values. The implementing class still needs a look, to make sure it maps each argument to the right request field. The call sites still need a look too, and any upload flow tied to the removed file argument needs handling. A test should pin down that each method sends the group account, person id, type or content under the field names the server expects.